The voice settings screen reads and writes its shake settings through VoiceCache. Those settings are whether shake is accepted and how sensitive it is. Other preference access in the app is moving to accessor classes named after what they hold, and HomeDevicePresenter already uses RoomPrefs for the room id. This screen should use the shake preferences class with the same accessor naming. Switch, sensitivity row and slider must behave exactly as they do now. The switch starts from the stored value and hides or shows the sensitivity controls. Every slider change is saved at once.

Today VoiceSettingFragment calls VoiceCache in six places. When building the view it sets the DiscreteSeekBar progress from VoiceCache.getShakeSensitivity before it attaches the progress listener. That order matters, because loading the stored value must not write it back. initSwitchButton checks VoiceCache.getAcceptShake to decide the switch state and whether ll_setting_shake_sensitivity and discrete are visible. onSwitchButtonOnOff flips the stored flag rather than trusting isOn, so the saved value and the visibility change together. onProgressChanged saves every value through VoiceCache.saveShakeSensitivity.

The need is consistency. Preferences are being split into classes that say what they store, and each class uses accessor names in the Prefs style. HomeDevicePresenter now calls RoomPrefs.getRoomId where it used RoomCache.getRoom. For shake, the matching class is ShakePrefs with getShakeSensitivity, isAcceptShake, setAcceptShake and setShakeSensitivity. The boolean getter takes the "is" form and the savers become setters. I am swapping the calls one for one. I am keeping the surrounding logic as it is, including the listener order and the flip in onSwitchButtonOnOff, since the comments there explain why they are written that way. The alternative would be to keep VoiceCache and only rename its methods. That would not match how the other preferences are being organised.

There are two edge cases. First, ShakePrefs must read the same stored keys and defaults that VoiceCache used. Otherwise users would lose their saved shake choice, or the sensitivity would jump after the update. Second, the fragment passes getActivity() in some calls and mAppContext in others. I keep those arguments unchanged, but ShakePrefs should accept any Context the same way VoiceCache did. Other callers of VoiceCache's shake methods probably exist, such as wherever shake is detected, and they still need a look so that nothing keeps reading through the old path with different keys.

A test should check three things. A value written before the change is read back unchanged through ShakePrefs. Toggling the switch flips isAcceptShake and shows or hides both sensitivity controls to match. Opening the screen sets the slider from storage without a save being triggered, and moving it afterwards saves each new value straight away.